The order-tracking fragment has needless clutter. It has an unused import of OrderLocationResultInfo. Two methods copy googleMap into throwaway locals (map, googleMap1) before using it. The "move to courier" handler also stores the marker position in a local that is used only once. The status-handling block repeats the same explanation of status codes 4 and 5 in two comments. I want this cleaned up with no change in behaviour, so the code is easier to read and maintain.

The fragment works, but it is noisy. The handler that centres on the courier returns early when driverMarker is null. After that check it copies driverMarker.getPosition() into latLng and googleMap into map, then animates the camera at zoom 16. When the marker is created, googleMap is copied into googleMap1, null-checked and used once. These aliases add nothing. The early return in the marker-creation path already sits right before the use, so I can check and use the field directly. In the zoom handler, only driverMarker is null-checked before googleMap is used. That was already true when it went through the alias, so inlining it changes nothing. I'll keep the existing zoom-16 comment, because it still explains why the camera is closer than the zoom-10 start view. The OrderLocationResultInfo import is unused here, so it goes. In the status callback, two comments say the same thing about statuses 4, 5 and "anything else". I'll keep the one-line version above the status variable and drop the two-line duplicate under it.

This is purely cosmetic, so there is no logic to adjust and no callers to update. The related activity and map fragments are being tidied in the same spirit, with clearer names and boolean checks. Tests don't need new cases. The existing behaviour to hold steady is this: the camera centres at zoom 16 only when the marker exists, nothing is added when googleMap is null, and the UI still branches on status 4 and 5.